Several ad-loading classes carry misleading names. In NativeAdRenderer.createAdView, the AdResponseConfig parameter is called adSize, and the loader is held in a variable named result. Elsewhere, fields and locals are misnamed or redundant. I want the names to match what the values are, without changing any behaviour, so the code is easier to read and maintain.

In createAdView the third parameter is typed AdResponseConfig but named adSize. It is only passed through into the RequestBinding constructor, so the name suggests a size that isn't there. The local result holds an AdLoadTask, and the real result is what execute returns, so that name misleads too. I'm renaming them to responseConfig and loader. Only local names change: the method signature's types, the RequestBinding arguments in order, the tracker flag check and the prepare/execute call sequence all stay as they are. Parameter names don't affect overriding or callers, so nothing outside needs adjusting for this file.

The same cleanup goes into the related classes. In PauseTask, the ManagedAdView field moves from activity to adView and the ResultHolder from callback to result, and its shadowing locals go. AdLoadTask.run and AdLoader.load lose their pointless local copies and redundant unboxing. Since behaviour shouldn't move, existing tests that load a native ad and pause a view should pass unchanged.